The notification factory has several misspelled identifiers. The private helper that sets up the outgoing-call channel is spelled "Chanel", and the local variables for the hang-up intent and its PendingIntent are spelled "HanUp" in every call-notification builder. The typos make the code harder to search and read, and they sit next to correctly spelled siblings such as createChannelIncomingCall. Please fix the spelling of these code identifiers throughout the file. Nothing should change in how notifications look or behave: same channels, same actions, same intents.

The class creates its notification channels in init by calling createChannelIncomingCall, createChanelOutgoingCall, createChannelCreditUpdate and createChannelNewsPromotions. The second name is the odd one out, with a single "n". Further down, each function that builds a call notification (incoming, and the ones on the incoming and outgoing channels) declares notificationHanUpIntent, an explicit Intent to CallBroadcastReceiver with action Intent.ACTION_DELETE. It wraps that in notificationHanUpPendingIntent through PendingIntent.getBroadcast with request code 0, then passes it to addAction beside the call-end icon. "HanUp" is clearly meant to be "HangUp".

The problem is only spelling. Someone searching for "Channel" or "HangUp" misses these spots, and the mismatch with the neighbouring names looks like a mistake every time someone reads it. There is no functional defect here. The job is to fix the names and be sure the runtime result stays identical.

createChanelOutgoingCall is private, so its only caller should be the init block in this class. Renaming the declaration and that one call site covers it, though a quick project-wide search is cheap insurance. The HanUp names are local vals, each scoped to its own builder function. I rename the declaration, its use in the getBroadcast call and its use in addAction, and do the same in every builder. All of these sit in one file, so an IDE rename or a careful find-and-replace inside it is enough.

I'm deliberately leaving R.string.btn_hanup alone, although it carries the same typo. It is a resource key. Renaming it means editing the string resources, probably in more than one locale, plus any other code that references it. That is a broader change and should be done on its own if it is wanted at all. The channel ID constants, the string keys for channel titles, and the existing comments about request code 0 and URI differences also stay as they are. They are correct, and this change is not about what those intents do.

I also want to check for edge cases that could turn a rename into a behaviour change. PendingIntent identity depends on the Intent's action, component, data and request code, never on Kotlin variable names. So the shared hang-up PendingIntent stays the same object from the system's point of view. The same holds for the channel helper: the channel ID, name and importance inside it are untouched. The one real risk is a partial rename that leaves a stale reference behind. That would fail to compile rather than misbehave silently, so a clean build is the main check.

No new test is strictly needed, because nothing observable changes. If the notification code has tests, they should still pass unchanged. A useful test to have, if one doesn't exist yet, builds each call notification and asserts two things. First, the hang-up action is present with the expected title from btn_decline or btn_hanup. Second, its PendingIntent targets CallBroadcastReceiver with ACTION_DELETE. A second test could assert that the outgoing-call channel exists after the factory is constructed on API O and above. That pins the behaviour so any later refactor of these names or builders can't drift unnoticed.